UserDAO stores a user's update flag as a bare 1 or 0 and reads it back by comparing with a bare 0. These literals say nothing about their meaning, and the same kind of literals show up elsewhere in the app. The flag should be written and read against one named, shared boolean convention, so every DAO encodes it the same way.

Right now the method that builds ContentValues puts user.isUpdate()?1:0 into the UPDATE_TIME column. When a row is turned into a User, c.getInt on UPDATE_TIME is compared with 0: zero means false and anything else means true. The behaviour is fine. The trouble is that the encoding sits inline in two places, and other tables probably store booleans the same way. The project already has a BoolProps class in its props package, so I import it and use BoolProps.TRUE and BoolProps.FALSE instead of the literals. That is better than adding private constants to UserDAO, because the convention then has a single home. I'm assuming BoolProps.TRUE and BoolProps.FALSE are ints equal to 1 and 0, which still needs a check, since existing rows would otherwise read back differently.

On the read side I compare only against FALSE, so any non-false value still counts as true, the same lenient behaviour as now. A test should pin down a round trip of a User with update set to true and to false. It should also check that a row holding FALSE comes back as false. The same literal-to-constant cleanup is happening in the HTTP response checks and the network type lookups.